Fragments attached to SerialActivity are injected through the app component's shared fragment injectors, even though the activity owns its own provider fields. The same holds for AuthCodeFragment inside LoginActivity and PlayerActivity. Each screen already has a host-specific injector that sets the same fields, but the code notes nothing ever creates them. I want fragments in these hosts to go through their host's own injectors, so each host's graph is the one in effect. This should cover all 28 fragments under SerialActivity and AuthCodeFragment under the other two hosts. Injected fields must stay the same.

Today the SerialActivityComponent constructor sets `self`, stores the app component, and copies each of its 28 fragment provider fields straight from the app component. `serialFragmentProvider` gets `component.serialProvider`, and so on through `authCodeFragmentProvider`. Its Javadoc says as much. LoginActivitySubcomponent and PlayerActivitySubcomponentImpl do the same, including for the AuthCodeFragment provider. Their comments say the app-level injectors read only the app component. Meanwhile a block of per-host injectors sits in the file, such as SerialActivitySerialFragmentInjector, whose constructors take the app component, a host component and the fragment. The comment above that block says nothing creates them. So the host components own provider fields, but those fields never put the host into the injection path.

I'll make each SerialActivityComponent field a provider whose factory builds that screen's per-host injector from `component`, `self` and the fragment. `self` is already assigned before these fields, which the Javadoc should now say, because the injectors receive it. For LoginActivitySubcomponent and PlayerActivitySubcomponentImpl I'll change only the AuthCodeFragment provider, passing `this`, and leave the rest pointing at the app component. I could write a generic helper or reuse the app-level factories with the host attached. But the per-host classes already exist with exactly the right constructor shape, so wiring them directly is the smallest honest change. Some class names in that family, such as GroupMemberInjector, FavoritesInjector, ReceiverInjector and ChannelMemberInjector, are unclear for the screens they serve. I'll use them as they stand rather than rename anything.

One type mismatch needs fixing. SerialActivitySerialFragmentInjector is declared for `SerialFragment`, but the provider it backs is the one for `serial.SerialFragment`. The unqualified `SerialFragment` is what the film detail provider uses. I'll change its constructor parameter and the cast in `inject` to `serial.SerialFragment`. Its `inject` still sets `factory` from `appStateProvider` and `checkUpdateHelper` from `apkRepositoryProvider`, as before. The film detail entry keeps the unqualified type with SerialFilmDetailFragmentInjector. I need to keep these two apart, or the factory's type parameter and the injector's cast will disagree.

The comments have to change with this. SerialActivityComponent's Javadoc, the LoginActivity and PlayerActivity class comments, and the block comment over the per-host injectors all say these injectors go unused. The new block comment should say which hosts hand out their own injectors. It should also say which copies are still not created: ProfileActivity and TariffsActivity take no dispatching injector here, and PlayerActivity and BroadcastPlayerActivity register no film detail or watch screen. Those copies, and the activity-level ones, stay uncreated.

On edge cases, the factories are lambdas, so each `get()` returns a fresh factory and each `create` builds a new injector. That matches per-fragment injection. Capturing `self` or `this` in the constructor is fine because the injector is only built later, when a fragment is injected. The per-host injectors cast the incoming object to their screen type. A mismatched instance still fails at once with ClassCastException, as the existing comment on the no-op injector describes. The fields each injector sets mirror the app-level one, so the visible injection result should stay the same. Any per-host class I haven't opened still needs a look to confirm its field list really matches.

A test should attach each fragment type to a SerialActivity and check two things: the injector produced is the host-specific class, and the expected fields are non-null afterward. It should specifically cover `serial.SerialFragment` versus the film detail `SerialFragment`. The test should also do the same for AuthCodeFragment under LoginActivity and PlayerActivity. It should confirm that other fragments in those two hosts still resolve through the app component's providers.